In the magazine thumbnail view, the method that sets the thumbnail image stores the view with id drop_shadow in a local variable called `shim`. That name hides what the view is and makes the show/hide logic harder to follow. The variable should be named for the drop shadow it controls. Behaviour must not change.

Today `setImageWithPlaceholder` finds the image view and the view with id `R.id.drop_shadow`, and keeps the second in a local named `shim`. There are three cases. With a non-null image, it sets the image and shows the shadow. With a null image and `showPlaceholder`, it sets the placeholder drawable and hides the shadow with GONE. Otherwise it clears the image and placeholder and shows the shadow again. The word "shim" says nothing about the view's role, and readers have to look up the id to learn it is the drop shadow.

I'll rename the local to `dropShadow` so it matches the resource id. I won't extract a helper or change the visibility logic. The local is only used inside this method, so nothing else needs updating. No test is needed beyond what exists. If one is added, it should check that the shadow is hidden only in the placeholder case and visible in the other two.